When an SSH connector's connect call fails, for example because the password is wrong, the connector cannot be connected again afterwards. It should stay reusable, so that a retry with correct credentials on the same instance succeeds and runs commands normally.

The test loops over a GanymedConnector and a JschConnector, connects each with a valid SshConfig, and runs exec on it. Nothing checks what happens after a failed connect. My guess is that each connector stores its connection or session object before authentication finishes and keeps it when authentication throws. A later connect then probably sees an "already connected" state or reuses the half-open session. The fix belongs in the connectors' connect paths, which I still need to read. On failure they should close whatever they opened and clear the field before rethrowing the IOException. I prefer that to telling callers to call disconnect first, because a caller holding a failed connector has no reason to think it is connected.

The test should connect each connector with a config that has the same host and user but the password "wrong". It should expect an IOException and fail() if none is thrown. Then it connects the same instance with the correct config and lets the existing marker and exec checks prove that the second connection works.